The group QR code screen works, but its code is hard to read and maintain. It calls the event bus and the file and image helpers through short, unclear names such as `b.c(...).m(...)`, `b0_2.g0` and `ImageUtils.C0`. It also writes the stored open id through a setter-style call, while other screens use the property form. Nobody reviewing the WeChat share flow can tell at a glance what each call does.

The screen should use the helpers' readable public names, consistent with the rest of the app. Subscription, sharing, album saving and cleanup must behave exactly as they do now.

Right now the screen does four things through opaque calls. `getLiveEvent` subscribes to `IntentEvent` with `b.c(IntentEvent::class.java).m(this) { ... }` and, for a WeChat login return, leaves early with `return@m` unless `App.wechatType` is 2. On a successful token response it stores the openid, or an empty string when it is missing, through `MMKVUtils.setOpenId`, then calls `doShare()` again. `doSystemShare` and the save-to-album path check files with `b0_2.g0` and render the card with `ImageUtils.C0`. `onDestroy` deletes the share file with `b0_2.o` after `b0_2.g0` accepts it. Even the comments have to name these calls, as in "only when b0_2.g0 rejects it", which says nothing to a reader.

The calls are not wrong. They are just unreadable, and that is the whole problem. The readable public names for the same concepts are these: the bus is LiveEventBus, with `get`, `observe` and `post`, and the file helpers belong to the blankj utility set, with `FileUtils.isFileExists`, `FileUtils.delete` and `ImageUtils.save2Album`. I want each call site to use those names directly, so I am swapping `n0.b` for the `LiveEventBus` import and `b0_2` for `FileUtils`.

I could wrap the odd calls in small local helpers with good names. But that adds a layer on top of an API that already has good names, so direct calls are simpler. For `MMKVUtils`, another screen already assigns `MMKVUtils.userPhone` as a property. Writing `MMKVUtils.openId = openId` keeps this file consistent with that. It probably also matches how the other login and web screens are being moved to property access, though I still need to confirm the property exists with a compatible type.

There is one Kotlin detail. The early exit inside the observer lambda uses a label taken from the receiving function name. Once the call is `observe`, the label has to become `return@observe`, or it won't compile. `mShareFile` is nullable, and the current code passes it straight to the existence check. I expect `FileUtils.isFileExists` to return false for null, as the old check seemingly did. That way the first share still builds the file, later shares reuse it, and `onDestroy` skips deletion when nothing was made. I'm keeping the guard order and the `!!` after a positive check exactly as they are. The comments that mention the old names need rewording so they describe the new calls.

Other screens use the same bus and helpers: the password login, mine, web view and phone binding screens. They need the same renaming, or the old imports remain and the project stays half converted. Tests should pin down the unchanged behaviour:
- The observer ignores a WeChat login return unless `wechatType` is 2.
- A null openid is stored as an empty string, and sharing is still retried.
- A second system share reuses the existing file instead of rendering again.
- The album save shows its toast only when the file exists.
- `onDestroy` deletes the share file only when one was created.